Two test classes, BaselinesTest and PostProcessJobsTest, each build a test asset and flag it to skip its next post-processing, and they do it with their own copied code. The duplicate setup should live in one shared helper that both use, so the flag-in-the-same-save behaviour is defined once and cannot drift between tests.

In BaselinesTest the setup for sub.ditamap creates the asset through AssetManager.createAsset with a UTF-8 byte stream, type application/xml and save set to false. It then sets guidesSkipNextPostProcessing on the jcr:content node and saves the session. PostProcessJobsTest has a private putSkipped that does the same thing. The order is important. The asset is created without saving, the flag is written, and one session.save() persists both, so the launcher's post-processing sees the flag on its first run. If the save happened first, the launcher could process the asset before the flag is there.

HostSupport already has putAsset and resolver(), so I'm moving putSkipped there as a public static method. It will take the Session from resolver() itself, and both test classes will call it. BaselinesTest no longer needs the AssetManager, ByteArrayInputStream and StandardCharsets imports, so those go. The session variable stays because the rest of the test probably uses it. The existing PostProcessJobsTest assertion already checks that the flag is used once and that fmUuid is not set. Probably the baselines test also needs sub.ditamap left unprocessed, and it should behave as before.